The bingo card item no longer matches the rest of the app. The diff runnable now lives in a different package and needs the player view. The view-post runnable has a new name. The sound player plays bingo effects through a different call. The protocol messages for can-bingo tips and prop effects have new field names. Frozen-refresh lists can carry entries of other types. The card therefore fails to build against the current code. The card needs to work against today's event, protocol and sound APIs, with the same behaviour as before: highlights, mark updates, frozen refresh, prop updates and the win sound.

Today the card item builds its lazy `CardDiffRunnable` from the `display` package with only the UI manager and itself. It posts a `CardViewRunnable` when the view is set up. On a bingo win it calls `SoundPlayer.playEffect` with `getEffectRes`. It handles several events. In the frozen-refresh `CardListEvent` it walks every entry of `cardList`. For the no-mark and number-push events it reads cells from `adapter.items`. For can-bingo tips it checks `push.tipsList.cardIndex`. Number status changes go through `num.state.setSelected`. Prop flags come in as `FlaggedViewEvent` with a `bingo` payload. All of these references have moved or been renamed, so I need to bring this file back in line without changing what the card does.

The diff runnable now sits in the `card` package and takes the player view as its second argument. The factory function is also switching to building it with `getPlayerView()` instead of forcing `playerLazy`. I do the same in the lazy property and pass `playerView`. The note on that property still holds: release reads it, so releasing an unused item still creates the runnable. The posted runnable is `CardDispatchRunnable` now. It is still posted before the index check, so it runs even for an unassigned card, and I keep that order.

For the win sound I switch to `SoundPlayer.prepareAndPlay`, with the name from `getBingoName`. The random effect index keeps its exclusive upper bound of 6, so it stays 1 to 5. The two `playAudio` calls after it do not change. I should probably check that `prepareAndPlay` is happy with `-1` in the second position, the same way `playEffect` was.

The frozen-refresh list is where behaviour could actually break. `cardList` can now hold more than one entry type. Reading `cardIndex` off every element would either fail to compile or pick up the wrong kind of entry. So I keep only `FrozenRefreshInfo` entries and then match on `cardIndex` as before. Duplicate matching entries still refresh the same cells twice, as the comment says.

For cell lookups I would rather not cast `items` at each call site. The adapter is getting a typed `numItems` view over its items, since every item of a card adapter is a `CardNum`. The no-mark tip path and the number-push path both use it for `getNumByPosition`, `getPositionByValue` and `indexOf`. Their payloads stay 3 and 1. The can-bingo tip now reads `cardTips.index` and `cardTips.tipPositionList`. The number status update now marks through `searchNum.setCardMarked`. The prop handler becomes `PropEffectViewEvent`. It matches on `push.frozenCardIndex` and passes `push.bingoPropType.number` and `push.targetCard.numItemsList` to `updateNumProps`. A cleared flag still changes nothing. I still need to confirm that `bingoPropType.number` is what `updateNumProps` expects as its first argument, since before it received a position.

Tests should cover these cases. A `CardListEvent` that mixes `FrozenRefreshInfo` with other entries refreshes only the matching frozen entries. A can-bingo tip for another player or another card index is ignored, and a matching one highlights the right positions. A prop effect with the flag cleared leaves props alone, and one for a different frozen card index does nothing. The no-mark and number-push paths notify the expected adapter index with payloads 3 and 1.